Game code still calls the math helpers through the AGMath_2 class in the AGMath package. That covers rounding, residuo, min/max and reduceByLetterComplete, used in the enhancer, booster, menu and GMMenu classes. Every caller should use the AGMath class in that package instead, with the same call sites and the same results. The project should then refer to a single name for these helpers, so nothing is left pointing at AGMath_2.

In the Enhancers file, AGMath_2 is imported from the AGMath package and used in four places. residuo(attributeValue, 1.0) decides attributeValueIsFloat, which controls whether description() prints the bonus as a float or rounds it first. roundl(pI*10) computes a price-like value. roundd formats the description argument. maxFloat scales the enhancer icon against its larger side. The other files use the class the same way: GMMenu, AGMenus and BoosterType call maxFloat, minFloat, reduceByLetterComplete, roundd, elevarNumeroAf, rounddf, roundfAlza and roundfBaja. The job is a straight rename of the class reference at each call site, plus swapping the import to AGMath.AGMath. I won't add a wrapper or alias that keeps AGMath_2 alive, because the goal is one name for these helpers.

The risk is that AGMath might not expose every method with the same signature and return type. I still need to check that roundl returns long, roundd returns a value the format calls accept, rounddf returns something I can divide, and that residuo, elevarNumeroAf, roundfAlza and roundfBaja all exist there. Otherwise the float-versus-rounded choice in description(), the Energy text or the star carry math could drift. I also need to search the files I haven't opened for leftover AGMath_2 references. A test should confirm that a whole-number attributeValue still produces a rounded description and a fractional one produces a float description, and that the star carry logic in BoosterType gives the same integer stars as before.